The parsing code names its locals with single letters. In Record.parse the decoded record is held in `r`, and the same habit shows up elsewhere: `m` stands for both a parsed UAMessage and an Android Message, and `r` for a stored CheckRecord. In methods that set a dozen fields or branch on a command code, these names are hard to follow and easy to mix up. I want descriptive local names throughout, with parsing and behaviour left exactly as they are, so the decoding logic reads clearly.

Record.parse rejects any array whose length is not 12 and builds a new Record. It sets the date from the packed date and time words through a Calendar. It then pulls out leu from bits 11–13 of the time word, and five 3-bit levels each from di1 (nit, ubg, pro, ph, bld) and di2 (sg, ket, bil, glu, vc). Every assignment goes through a variable called `r`. Nothing is wrong with the arithmetic. The name just carries no meaning across twelve lines of field writes.

I'll rename `r` to `record` and leave every shift, mask and comment as it is. I could also pull the bit extraction into a helper or drop the repetitive "get x" comments. That would change the shape of the method beyond a rename, so I'll keep this purely mechanical. The same treatment applies in the other places. In ControllerFragment, `m` is used for both the UAMessage (becoming `uaMessage`) and the Android Message (becoming `msg`), so they no longer share a name. In CheckRecordAccessService.save, the looked-up row becomes `storedRecord`. While there, I'll drop a redundant ProgressWheel cast, use Intent.ACTION_VIEW in place of the literal action string, and return the date byte array directly in the converter.

Because this is a rename, the thing to guard is that behaviour is unchanged. A test should feed parse a known 12-byte array and check every field and the date. It should also confirm that a non-12-byte array still returns null. The compiler should catch any reference to the old name I miss.